The fluid tank tile entity's capacity constant is misspelled as CAPACITIY. That typo makes the code harder to read and search. It should be spelled correctly, as part of a wider tidy-up of the tile entity classes. The tank must still hold 10000 as before.

The fluid tank declares a private static constant CAPACITIY set to 10000. The constructor passes it to tank.setCapacity before calling setTileEntity(this). The name is just a misspelling, and fixing it is part of a broader cleanup across the tile entities. That cleanup also renames unclear locals like flag, drops redundant casts, and gives the electric furnace's getCrushTime a name that matches what it does.

I'll rename the constant to CAPACITY and update its one use in the constructor. The value stays 10000, and the order of the setCapacity and setTileEntity calls stays the same. Because the field is private, nothing outside this class can refer to it, so there is nothing else to update. No behaviour changes, so no new test is needed. A plain compile should confirm the rename reached every use.